The story grid screen no longer builds against the reworked story and photo models. Field names on those models have changed, and the grid still uses the old ones for the thumbnail image and for the story id it sends when reordering moments. The grid needs to compile again, load its images and save a new order as before.

StoryGridActivity reads two model fields that have been renamed. It loads each tile with `item.picture.url`, and the MomentSort request sets its "id" parameter from `SlideShowManager.getInstance().getStory().id`. The Story model now exposes `storyId`; StoryDetailActivity is switching to it in its own places. The photo model now gives the picture as `largeUrl`. Neither rename is optional, because this file will not compile until it uses the new names.

I am only renaming references. The grid keeps center-cropping a larger image into its tiles, and the sort request keeps the same params, "id" and "activity_ids". I should still check whether `largeUrl` is the right size for grid tiles. A smaller variant might exist on the model and could be probably kinder on memory, but for now I'll match the field other screens use. A test should open the grid for a story and check that ImageLoader gets the large URL for each tile, and that a reorder sends MomentSort with the story's `storyId` as "id".